The drug cart screen can crash on a few null values. If the server answers an add-to-cart request with code 10010 (drug already in the current prescription) but sends no data, the repeat-add dialog gets the literal text "null" instead of nothing. When a standard dosage is missing, or a previously chosen dosage has no unit, filling in the dosage throws a null pointer exception. The screen should handle these missing values quietly and keep working.

In both error branches that handle code 10010, I pass String.valueOf(e.getData()) to showRepeatAddDialog. When getData() returns null, that produces the four-character string "null", so the dialog cannot tell "no data" apart from real content. I want null to reach showRepeatAddDialog as null, so I check getData() before converting it. The same change goes in both branches. I still need to look at how showRepeatAddDialog handles a null argument, since that will now happen.

In the dosage logic, the branch around line 259 calls standardDosage.checkIntegrity() without a null check. I add standardDosage != null in front, so a missing standard dosage just skips setDosage and leaves trackUnitChange unchanged. The block just above it also reads standardDosage.isRequired(). I need to confirm that an enclosing check guards it, because I am not changing it here.

The later condition already checks commonDosage for null, but then calls commonDosage.getUnit().getName() directly. I add a null check on getUnit() so a chosen dosage without a unit falls through to the standard dosage instead of crashing. The first part of that condition, and the standardDosage.getUnit().getName() call, still dereference standardDosage and its unit. I should check whether standardDosage can be null or have no unit on that path.

Tests should cover:
- A 10010 response with null data reaches the dialog as null, not "null".
- A null standardDosage does not throw.
- A commonDosage with a null unit is not applied through the unit-match rule, and no exception is thrown.